The photo-source picker in LogoActivity is hard to read. Its locals are named cw and mItems, and the m prefix suggests a field rather than a local array. compressToPng also stores its result in a throwaway variable just to return it. The goal is clearer names and a more direct return, with no change in behaviour, so the next person editing the dialog or its index-to-action comment understands it quickly.

In showPickDialog I wrap context in a ContextThemeWrapper using android.R.style.Theme_Light. The wrapper is called cw, and the option strings sit in a local array called mItems. The m prefix is the field convention, so it wrongly hints that the array is class state. I'll rename the wrapper to themedContext and the array to items. Both the ArrayAdapter and the AlertDialog.Builder use the wrapper, and the adapter uses the array, so every reference has to change together. The comment above setSingleChoiceItems names mItems twice to explain that index 0 takes a photo and 1 picks from the gallery. That comment has to say items now, or it points at a name that no longer exists. The -1 preselection and the order of the options stay exactly as they are.

In compressToPng the bitmap is compressed to PNG at quality 100 into a ByteArrayOutputStream, and the bytes go into a local only to be returned. Returning baos.toByteArray() directly gives the same result. I'm deliberately not touching anything else, such as closing the stream or reworking the dialog, so this stays a pure rename and simplification. No behaviour changes, so a test only needs to confirm that the dialog still maps index 0 to taking a photo and 1 to picking one, and that compressToPng still returns PNG bytes.